QuickRepliesStateProvider and several sibling providers are written against opaque names: rb.l_2, qb.a_2, a(), W(), h(), f() and e(). A reader cannot tell what each kind returns without tracing those calls elsewhere. The providers should read in terms of the standard Kotlin lambda and AndroidX view-model APIs they really use, with behaviour kept exactly as it is.

QuickRepliesStateProvider extends rb.l_2 and implements qb.a_2, and its a() method switches on kind. Kind 0 returns fragment.W().h(), kind 1 returns W().f(), and every other value returns W().e(). From the sibling StateSupplier, j1_2 maps to ViewModelStoreOwner, k_2 to HasDefaultViewModelProviderFactory, and the rb.l_2/qb.a_2 pair to Lambda/Function0. So W() is probably requireActivity(), h() is getViewModelStore(), f() is getDefaultViewModelCreationExtras(), and e() is getDefaultViewModelProviderFactory().

I'll rename within the existing structure rather than reshape it. I keep the kind field, the switch, and the uncached call on every request, and I rename a() to invoke() so it overrides Function0. The class comment needs the same names. The same rename has to go into ViewModelGetter, BroadcastComposeFlowProvider, WorkspaceListAction, MainActivityGetter and StateSupplier, and any remaining callers of a() still need a look. MainActivityGetter orders its cases differently, so I must keep that order and not copy this one. A test should check that kinds 0, 1 and another value such as 2 or -1 return the activity's store, its extras and its factory respectively.